Ending a session that has a root session can deadlock. A root that is propagating its state to its children and a child that is ending at the same moment can block each other forever. Sessions with parent/child links must be able to end concurrently without hanging.

Right now the state setter holds this session's lock while it calls the listeners, calls propagateStateToChildren, and, on EXPIRED or STOPPED, calls disposed(). disposed() then calls rootSession?.removeChildSession(this) while it still holds its own lock. That call probably takes the root's lock. A root that is propagating holds its own lock and then reaches into each child, which probably needs the child's lock. So one thread takes child then root, and the other takes root then child. That is a classic lock-order inversion.

Rather than invent a global lock order, I keep only the listener calls and the clearing of listeners and mutableChildSessions under the lock. I move propagation, disposed(), and removeChildSession out of it, with a short comment on why. The trade-off is that children may see a state change slightly after the listeners do.

I should still check removeChildSession and onParentStateChanged to confirm which locks they take. A test should race a child stopping against its root changing state, and assert that both finish within a timeout.